The account deletion screen no longer builds. Its fragment still declares its TEA store, store holder and screen with three type arguments, event first and a trailing `Unit`. The TEA types it uses now take the state type followed by the event type. The fragment also calls the deletion dialogs with parameter names they no longer accept. The screen should compile again and behave as before: the same dialogs, with the same titles, text and test tags, and each button or dismissal sending the same event to the store.

Today `AccountDeletionFragment` implements `TeaDelegate<AccountDeletionEvent, AccountDeletionState, Unit>`. It types `storeHolder`, `createStore()` and the `TeaScreen` in the same way. It builds a `BaseStore` from `AccountDeletionState.EMPTY`, the reducer and `middlewareDelegate`. When rendering dialogs, it passes `subtitle`, `onButtonClick` and, for the confirmation dialog, `onDismiss` to `AccountDeletedDialog` and `ConfirmAccountDeletionDialog`.

Neither of these matches what it calls any more. The dialog composables take `message` for the body text and `onClick` for the button. `ConfirmAccountDeletionDialog` also takes `onDismissClick`, which covers tapping outside, pressing back and the close icon. The TEA types probably take state then event, with no third slot; the `Unit` was likely a side-effect type this screen never used.

The fix is to reorder the type arguments to state then event and drop `Unit`. This has to happen in all four places at once: the delegate, `storeHolder`, `createStore` and `screen`. Otherwise the override of `storeHolder` and the `TeaScreen(this, lifecycle)` call won't line up. The `BaseStore` constructor arguments are left alone. I considered wrapping things in a local typealias or an adapter to keep the old order, but the fragment should just speak the library's current shape. For the dialogs I rename only the call-site parameters. `DialogUiModel` keeps its `subtitle` field, so `message = dialog.subtitle` is enough and the model stays untouched.

The behaviour must map one-to-one. `FirstStepIncomplete` sends `DismissDialog` from its button. `AccountDeleted` sends `RequestLogOut`. `ConfirmAccountDeletion` sends `RequestAccountDeletionConfirmationClick` from its button and `DismissDeleteAccountConfirmationDialog` from `onDismissClick`. `AccountDeletedDialog` routes its dismiss request to the same `onClick`. So dismissing the "account deleted" dialog also requests log-out, and dismissing the "first step incomplete" dialog also sends `DismissDialog`. That is existing behaviour, and I keep it rather than adding a separate dismiss path. The test tags "account_deleted_error_dialog_tag" and "account_deleted_log_out_dialog_tag" stay as they are.

Anything else that names the three-argument `LifecycleAwareStoreHolder` or `BaseStore` for this screen still needs a look. That is likely the fragment tests, which use the `@VisibleForTesting` `storeHolder` and `createStore`, and any factory or test double. Tests should check that each dialog state shows the right tagged dialog with the title, message and button text. They should also check that clicking the button, or dismissing, sends exactly the expected event to `storeHolder.store`. The confirmation dialog needs its button and dismiss paths checked separately, since they send different events.